In the bus city picker, a search can fire several requests one after another, for example while the user types or pulls to refresh. Every request that returns updates the screen, so a slow older response can arrive last and replace the list for the current search key. The progress and error indicators can also flicker. Only the most recent search should decide what the screen shows. The other city pickers should behave the same way.

Right now loadCities hides the list and error layer, starts the spinner, and enqueues GetBusCity with the given searchKey. Nothing tracks that call. Each new search starts another independent request. Whichever callback runs last stops the spinner and fills the adapter, even if it belongs to an older key. The comment says searchKey is final so the adapter gets the key that produced the response. That keeps results labelled correctly, but it does not stop a stale response from being applied.

I'll keep the in-flight Call in a field and cancel it at the top of loadCities before starting the next one. Cancelling alone isn't enough, because Retrofit still delivers a callback for a cancelled call, normally through onFailure. Without a guard, a superseded call would show the "check your internet" error. So both onResponse and onFailure return early when call.isCanceled(). I'm choosing cancellation over comparing searchKey inside the callback because it also drops the work on the network side. On the no-network path no call is created, but an earlier call is still cancelled and can't overwrite that error. CityYataActivity, CityActivity and CityOnlineActivity get the same treatment. A test should send two searches, finish the first one last, and check that only the second one's results show, with no error message.